The MoPub rewarded video adapter still uses the old callback and override names on the shared ad loader base (handleLoaded, handleFailure, notifyClosed, notifyImpression, grantReward, a nullable destroyAd and getType()). The other MoPub adapters and the AdMob native loader are moving to the base class's current vocabulary. This one must follow so that it builds against that API and keeps reporting load, failure, show, close and reward events the same way. It must also keep identifying itself as type 33.

Today the rewarded adapter wires MoPub's rewarded listener straight into the base loader. A load success calls handleLoaded with the adapter itself. A load failure calls handleFailure with the error code's text. Closing calls notifyClosed, the video start calls notifyImpression, and completion calls grantReward with the reward label and amount. Playback errors are only logged. If a video is already cached for the request id, the adapter reports loaded at once and makes no new request. It overrides destroyAd(Any?) to clear the listener and getType() to return 33. The sibling MoPub loaders and the new AdmobNativeAd already use onLoaded, onError2, onShow, onClose, onClick2 and onRewarded-style names, a non-null destroyAd(Any) and a type property. So this file is probably the one left on the old contract.

I could add private shims here that keep the old names and forward to the new ones. That would leave two vocabularies across the adapters, though. I'd rather map each callback directly: load to onLoaded, failure to onError2, close to onClose, video start to onShow, completion to onRewarded2. I'll also switch to destroyAd(adObject: Any) and an overridden type getter that still yields 33. The non-null parameter costs nothing here, because the rewarded destroyAd ignores its argument and only detaches the listener.

Behaviour should not change otherwise. The cached-video short cut still reports loaded immediately. Playback errors still report neither failure nor close. A test should check each MoPub listener event against the one matching base callback, including the exact reward label and amount. It should also check the cached path loads with no new request and that type is 33.